The widget update scheduler's parameters are misleadingly named. The interval parameter is called "minutes" but is multiplied by 1000 and used as milliseconds, so it is really seconds. The flag that makes the first update fire immediately is called "isRight", which says nothing about what it does. Callers misread these and pass wrong values. Make the names describe the behaviour, with no change to timing.

Today scheduleWidgetUpdate takes `minutes` and `isRight`. When `minutes` is positive, it calls setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of `minutes * 1000`. That interval is in milliseconds, so the value is really a count of seconds. The first trigger is either elapsedRealtime() right away, when `isRight` is true, or one interval later. A value of zero or below cancels the matching PendingIntent. The names are the bug: anyone passing real minutes gets an interval sixty times shorter than intended. I rename the parameters to `seconds` and `startNow` instead of multiplying by 60000, because that would change behaviour for every existing caller.

The cancel path and the repeat arithmetic stay as they are. Only the names and the condition and setRepeating arguments that reference them change. Callers pass values by position, so they still compile. I still need to check each call site to confirm it passes seconds and means "start now" with the boolean. A test should pin that a value of N schedules an interval of N*1000 ms. It should check that the first trigger is the current time when `startNow` is true and one interval later when it is false. It should also check that zero or a negative value cancels the alarm.